The conversation screen's message adapter no longer builds against the app's current helpers and view model. The component registry, repository, theming, contrast-mode and nav-doc action APIs it relies on have moved or been renamed. It should build again and keep behaving as it does now: own and others' bubbles are coloured and aligned the same way, and notification rows are styled the same. The join-call button should still reach the view model. When a message nav doc defines no mark-as-read action, the adapter should skip that step rather than fail.

Today the adapter reads the current user's pid through `AppComponents.repository`, but the file imports `ServiceLocator` rather than `AppComponents`, so that getter does not resolve. It also guards on `isActiveEventInitialized`. Its call button fires `viewModel.joinCallEvent.call()`. Notification rows are styled with `Themer.themeTextView`, bubble tints and text colours come from `contrastModeHelper.getColor`, and the mark-as-read path takes `navDoc.actions.markMessageAsRead` as non-null and calls `setParams` on it. None of these match the surrounding code as it stands now, so the file needs to be brought in line member by member.

The cause is API drift. The repository now exposes `hasActiveEvent` in place of the initialised-check. The contrast helper resolves colours through `resolveColor`. `Themer` exposes `applyTextStyle`, which takes one more trailing argument. The mark-as-read app script info exposes a writable `params` property instead of a setter method, and `markMessageAsRead` is now nullable. The conversation view model class has an unclear name, `_checkStdFeatureChanges`, so I import it under the `ConversationViewModel` alias to keep the adapter readable. On it, the join-call signal is reached through `trigger`, and firing it goes through a method whose name, `IconCompatParcelizer`, is also unclear. I'll check that this really is the fire call before relying on it.

I'm doing a minimal rename-and-adapt rather than reworking the adapter, because the behaviour should not move. Own messages keep `horizontalBias` 1.0f and others' keep 0.0f. The fallback colours stay: white text and white links on my bubbles, black text and black links on others'. Contrast mode still picks `Background2`, `Foreground1` and `Primary`. For `applyTextStyle` I pass `null` for the extra argument. That probably means "no fallback colour", which matches how `themeTextView` behaved, but the parameter still needs a look.

Edge cases. When the repository has no active event, `myPid` still falls back to an empty string. That means no message matches the user, and every row renders as someone else's, as it does today. `markMessageAsRead` can now be null for nav docs that don't define it. Returning early there drops the read receipt silently instead of throwing. That seems right for an optional action, but callers should not expect a receipt in that case. When the action is present, the cloned params still get `messageReadInfo` and `version` 4 before the script runs.

Other pieces have to line up with this. `ConversationRowInfo` needs the per-message fields the adapter binds, such as `pid`, `body`, `dateNotification`, `systemNotification`, `callEvent`, `callActive` and `sending`. The base `RecyclerModelAdapter` supplies `navDoc`, `list` and row theming through `Themer.applyBackground`. The view model's `Factory` has to be a `ViewModelProvider.Factory` so the fragment can still obtain it. I'll also confirm the themed text call receives the same `directives` object as before.

A test should pin down several things. A row whose `pid` equals the active event's pid binds as mine: right-aligned, mine drawable, white text, or `Foreground1` under contrast mode. Another pid binds left-aligned with black text. With no active event, every row binds as another person's. Tapping the call button fires the view model's join-call signal exactly once. With a `MessageNavDoc` lacking `markMessageAsRead`, the read path returns without error and runs no script. With the action present, the params carry `messageReadInfo` and `version` 4.